The original price in the goods info list shows a strike-through, but setting it wipes out every other flag the TextView's paint already carries, such as anti-aliasing, so the text can render rougher. Add the strike-through while keeping the paint's existing rendering flags.

In the bind code of GoodsInfoAdapter, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set of the TextView's paint with the strike-through bit alone. Any flags the paint already had are dropped. That probably includes anti-aliasing or subpixel settings the TextView enables by default, so the crossed-out price can look jagged next to the other text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags, and to reword the comment above it.

The call runs on every bind, and the view is probably recycled. OR-ing is idempotent, so repeated binds don't pile up or toggle anything. Nothing else in the adapter needs changing. A useful check is that after binding, the paint flags contain both the strike-through bit and whatever flags were present before the bind.